The chat UI providers configure themselves with Java-style calls: a setter to install the base config and a builder helper that takes the target view as its first argument. The shared provider and builder APIs are becoming idiomatic Kotlin, and this incoming-element provider must keep compiling and behaving the same.

Today `IncomingElementUIProvider` installs `DefaultIncomingConfig` in its `init` block by calling `setBaseConfig`. In both the carousel path and the regular element path it loops over `builder.holders`, skips null holders, and calls `builder.applyHolder(elementView, holder, id, data)` before `requestLayout`. The base API now exposes the base config as an assignable `baseConfig` property, so the `init` block sets that property instead. `applyHolder` becomes an extension on the view that is declared inside the builder. A member extension like that can only be called with the builder in scope, so I wrap each call in `with(builder)` and call it on `elementView`. I prefer this to adding a plain-argument wrapper back into the builder, which would keep two ways to do the same thing.

The outgoing, queue, readmore, chat-bar and carousel-items providers need the same property assignment, and `CarouselView` needs the same `with`. Inside its `apply`, `this@apply` is required so the extension binds to the view and not to the builder. Tests should confirm that the default config is still installed, that null holders are still skipped, that non-null holders are applied in order, and that layout is requested afterwards.